The exit-confirmation screen in SplashScreen tracks which of its two views is showing through a plain `state` integer. Its draw and key handlers test bare 0 and 1, so a reader must work out what each number means. The two views should be named in code: the "confirm quit" view and the exit view. Behaviour should stay exactly as it is today, in keeping with the project's wider move away from magic literals.

SplashScreen's drawing code switches on `state`. In case 0 it draws the Vietnamese "confirm quit" text with button images 0 and 1. In case 1 it draws `exitImage` with buttons 3 and 2. The key handler makes the same split. On keycode -7, state 0 moves to state 1, and state 1 calls `notifyDestroyed`. On -6, state 0 returns to the menu (`menuState = 10`, `sceneState = 0`) and releases the button images, while state 1 turns music off. Nothing in these switches says what 0 and 1 stand for. I'll introduce two constants, STATE_CONFIRM and STATE_EXIT, with values 0 and 1, and use them in every case label and in the assignment `state = STATE_EXIT`.

I am deliberately leaving the other literals alone in this pass: keycodes -6 and -7, `menuState = 10`, `sceneState = 0`, and the anchor values 36, 40 and 3. Those belong to GameMain or the platform, and naming them is separate work. I still need to check where `state` is set first, probably to 0 in the constructor or on entry, and decide whether that site should use STATE_CONFIRM as well. The values must stay 0 and 1 so every transition behaves as before. A test should confirm that -7 moves confirm to exit, that -7 in exit destroys the app, and that -6 in confirm resets the menu.